The main screen leaks and misbehaves when it is paused, destroyed or recreated, for example on rotation. The receiver that re-registers with WeChat stays registered after the screen is gone. The destroyed screen stays in the application's list of open activities. The screen wake lock is still held after the user leaves. Hold-to-talk search sends the language in a form the recognizer may not read. If the press gesture is cancelled instead of released, listening never stops and the button keeps showing "。 。 。". I want the screen to clean up after itself and voice search to stop reliably.

Today, onResume registers an anonymous BroadcastReceiver that calls wxApi.registerApp again, but nothing keeps a reference to it, so onDestroy cannot unregister it. Each recreated MainActivity adds another receiver, and the old ones keep the dead activity alive. I'll store it in a field, wxRefreshReceiver, by assigning inside the registerReceiver call, and unregister it in onDestroy when it is non-null. onDestroy also leaves the activity in MyApplication.instance.activities, which it was probably added to at creation. I'll remove it there. UriLaunchActivity, AgreementActivity and SettingsActivity get the same onDestroy, so the list stops holding finished screens. The rest of the code that walks that list still needs a look, to be sure nothing relies on stale entries.

The wake lock, which the comment says is taken on resume, is never let go when the screen is left. A new onPause will release it only when it is non-null and isHeld(), so a second pause does not throw an under-locked error. I prefer pause over destroy because a backgrounded but living activity should not keep the screen on, and resume takes the lock again anyway.

In the touch listener, EXTRA_LANGUAGE currently gets a Locale object. Recognizers expect a language-tag string, so I'll pass Locale.CHINESE.toLanguageTag(), as ReadFragment now does. Only ACTION_UP calls stopListening today. A cancelled gesture, such as a parent taking the touch, leaves the recognizer running and the label stuck, so ACTION_CANCEL takes the same branch. Tests should check that, after a recreate, the old receiver is no longer registered and the old activity is out of the list. They should also check that the wake lock is not held after pause, that the intent extra is a String, and that a cancel event restores "按住 说话".